In SelectDateActivity, the boolean that records whether the user is picking the start date or the end date has a misspelled, meaningless name ("isTure"). Readers have to trace the start_date and end_date click handlers to understand what it means. It should have a name that says directly that it marks start-date selection.

The field isTure is set to true in the R.id.start_date click case and to false in the R.id.end_date case. The end_date case only sets it after a start date already exists; otherwise it shows the click_start toast. The calendar tap handler then branches on the field. When it is true, it reads endDate and checks the chosen date against it if one is set. The name looks like a typo of "true" and tells nothing about that role. Even the existing comment has to explain it. Renaming it to isStart makes the branch read naturally.

This is a pure rename with no behaviour change. I keep the field a boolean rather than introducing an enum for start/end, since there are only two states and the branching stays simple. Every reference has to move together: the declaration, the assignment in each click case, the condition in the tap handler, and the comment mentioning it. It is private, so nothing outside this class should reference it. Compiling is the main check, and existing behaviour for start-then-end selection should stay identical.